The freebie redemption screen looks up its done, cancel and go-to-website buttons through the com.ralreria.pregnancy R class. The app's resources now belong to uk.co.bounty.pregnancy, so these lookups should resolve against that package's ids. Otherwise the buttons may silently lose their click handling.

Right now onViewChanged in FreebieRedemptionFragment_ resolves doneBtn, cancelBtn and goToWebsiteBtn through com.ralreria.pregnancy.R.id. Each result is null-checked before a listener is attached. So if an id does not match the inflated layout, the button just gets no click handler and nothing fails. That makes a stale package reference easy to miss. The fix is to point all three lookups at uk.co.bounty.pregnancy.R.id. I'm keeping the null-check-then-bind structure as it is.

The same retargeting is going into sibling generated classes: FreebieRedemptionActivity_, the dialog fragments and FreebieDetailsActivity_/Fragment_. Some of them still leave certain ids on com.ralreria.pregnancy.R or on a bare R. That mix probably needs a look rather than a blanket rewrite. A test should inflate the fragment and check that all three buttons are found and have click listeners, so a mismatch shows up as a failure instead of a dead button.